Several things go wrong around startup, pausing and high scores. On a fresh start, the loading step left by setup does not match what the sound prompt screen expects, so the start flow does not behave as intended. Leaving the game-over style screen with the right soft key saves the score a second time. Coming back from a screen reached from the pause menu restarts the music. And after a restart, the high score table shows whichever five records come first rather than the best five. All four should behave correctly.

The constructor ends by setting loadStep to 2. Its comment says this replaces the 0 that setState wrote earlier. So when the first screens run, loadStep is 2 instead of the 0 that setState left. The sound prompt logic probably relies on loadStep being 0 there and moving to 1 when the left soft key is pressed. I will drop that final assignment so setState's value stands. A test should pin down that loadStep is 0 at state 10, becomes 1 after the left soft key, and that ready is then true.

On the screen that only key -7 leaves, the exit runs the same return-to-menu steps as the confirm screen, and it also calls recordHighScore. Every way into that screen has already recorded the score, so this adds a duplicate record and can push a second copy into the table. I will remove that call and reword the comment to say so. In the resume branch, the music check reads state != 8. Inside that branch state is always 16, so startMusic always runs. The intent is to keep the music off when the screen being left came from the pause menu, and lastState holds that, so the check should test lastState instead.

loadScores uses an index capped at 4, so only the first five records in enumeration order are parsed. Later records are ignored even when they are higher, yet every record ID still goes into items. The better approach is to parse every record and, for each one, find the lowest of the five slots and replace it when the new value is greater. Sorting the whole record set would need an extra structure, while this keeps the top five in place. items must still get every ID, because other code probably indexes records through it. One edge case is that scores is not cleared here, so stale values could survive if loadScores runs more than once. I also still need to check whether the table order after loading matches what the display and recordHighScore expect, since this replacement does not keep the values sorted by itself.

A test should leave a run through the confirm screen with a known score and expect exactly one record. It should then add more records, including one larger than the early ones, and check that a fresh canvas loads the five best scores. Finally, it should call recordHighScore with scores above and below the cutoff.